The activity's field injector does not match how the activity's fields are used. The event tracker is stored in a field named as if it were a web-activity helper. A second, numbered helper field carries another helper type. The picture-upload URL builder is not injected by a setter at all. Each dependency should land in a field whose name says what it holds, so the injector compiles against the activity and readers are not misled.

Today the injector has two confusingly paired setters. setBaseWebActivityHelper2 stores a WebActivityHelper into baseWebActivityHelper2. setBaseWebActivityHelper stores a MelvarelEventTracker into baseWebActivityHelper. So the field called "helper" actually holds a tracker. The class comment also tells editors to keep the helper and helper2 setters apart. The activity probably now declares baseWebActivityHelper as the picture-upload URL builder and keeps the tracker in melvarelEventTracker. I still need to check those declarations, because the injector only compiles if these fields exist and are visible from this package.

I could keep the existing names and change only the parameter types. That would leave a tracker setter named after a helper. The cleaner fix is to give each value a setter and field of its own. setBaseWebActivityHelper will take a PictureUrlBuilder and assign baseWebActivityHelper. A new setMelvarelEventTracker will assign melvarelEventTracker. The helper2 setter goes away, and the comment will describe the new pair. Every setter still writes a distinct field, so call order stays irrelevant and null is still stored as given.

The risk is in the callers. Any injectMembers body or other code that called setBaseWebActivityHelper with a tracker, or setBaseWebActivityHelper2 with a WebActivityHelper, has to be updated. Since the name setBaseWebActivityHelper survives with a new parameter type, a stale call passing a tracker fails to compile rather than misrouting silently, which helps. Whether anything still reads baseWebActivityHelper2 in the activity needs a look. A test should inject a PictureUrlBuilder and a tracker and check that each lands in its own field without touching the other.